The PDF writer's document class depends on an unrelated generic context holder for its security handler field and on an imaging-library hasher to derive the file ID. The writer should use the proper security handler type and a crypto MD5 digest, so it stops coupling to those unrelated modules.

PdfDocument already holds an encryptor typed as StandardSecurityHandler, but its securityHandler field is typed as ContextHolder, a generic holder that says nothing about what it carries. Callers probably have to cast or unwrap it to reach the handler. The file ID is built by formatting the printed time and other info into a string, UTF-8 encoding it and hashing it with Md5Hasher from the imaging hashing package. That pulls an imaging dependency into the PDF writer just to get an MD5.

I am retyping securityHandler to StandardSecurityHandler, so every place that assigns or reads it needs a look to drop any ContextHolder wrapping. For the hash I am switching to Md5Digest from the crypto cipher package, built directly and called through hashBytes. The try/finally around it stays as it is for now, but what the finally block does with the old hasher still needs checking against the new type. A test should confirm that cachedFileId comes out as the same 16-byte MD5 for a fixed id string as before.